The request beans set their request types as bare integer literals, such as 1049 in VerifyOOBHighRiskInfoObj. Nothing ties those numbers to the request-type definitions the dispatcher uses, so a typo or renumbering can silently route a request to the wrong handler. Each bean's type should come from the single shared definition.

VerifyOOBHighRiskInfoObj calls setRequestType(1049) in two places: the no-arg constructor and the Parcel constructor. Both call super() first, and the parent InitOOBHighRiskInfoObj probably sets its own type. The subclass then overwrites it, so both paths must keep resolving to the same value. The same kind of hardcoded number appears across the sibling beans (1007, 1012, 1057 and others). Meanwhile BaseRequestCreator already holds named request-type constants. I'll reference BaseRequestCreator.REQUEST_VERIFY_OOB_HIGH_RISK in both constructors and add the import.

I'm referencing BaseRequestCreator directly rather than adding local constants or a per-bean enum. That keeps one source of truth and matches what the other beans use. I still need to confirm that REQUEST_VERIFY_OOB_HIGH_RISK equals 1049, so the wire value doesn't change. Some Javadocs in sibling beans still quote the numbers, and those could drift later. A test should build the bean both ways, through the default constructor and through a Parcel round trip, and assert that the request type equals the constant.